The row binding in the browsing history list is hard to read. The tag and sub-text lines are buried under casts that do nothing: lookups in the shared filter options are cast to CharSequence or String, and plain StringBuilders are wrapped in extra casts and brackets. We want these lines reduced to the plain expressions they evaluate, with every row rendering exactly as it does today. That makes the history row easier to review and keep in line with the other list adapters, which are getting the same cleanup.

In the history view holder's bind code, `tagText` gets its text from `FilterOptions.INSTANCE.getHouseModels().get(data.getHouseModel())`, cast to CharSequence. `subText` is built in each branch of the switch, cases 0, 1 and 2 with the two unit sub-branches under case 2. Each build starts as `(CharSequence)((StringBuilder)(new StringBuilder()))`. In cases 1 and 2 the floor label from `FilterOptions.INSTANCE.getFloors().get(data.getFloor())` is also cast to String before it is appended. None of these casts changes a type the compiler does not already know, so they only add noise to lines that are already long.

My plan is to drop just those redundant casts. `tagText.setText` will take the lookup result directly. Each `subText` line will become `new StringBuilder().append(...)...toString()`, and the floor lookup will be appended without the String cast. The literal fragments ("日租 | ", "月租 | ", "㎡ | ", '㎡') and the order of the appends stay as they are, so the output strings are identical.

Before I rely on that, I need to confirm the element types of `getHouseModels()` and `getFloors()`. Removing the CharSequence cast on the tag only compiles if the lookup already returns a CharSequence subtype such as String. For the floor appends, the question is which overload gets chosen. If the lookup is typed as String, `append(String)` is picked either way and nothing changes. If it were Object, the code would fall to `append(Object)`. I expect String, and the parallel cleanup in `HouseItemHolder` and `TabAdapter` relies on the same assumption for the other option lists. Nulls behave the same in both shapes: a missing floor label still appends "null", and a null tag still goes to `setText` as a null CharSequence. Out-of-range or unknown keys behave exactly as before, because the lookup itself is unchanged.

I am deliberately keeping this narrow. The price lines also carry casts such as `(CharSequence)((String)"¥ ")` and a long ternary on `getHousePrice()` and `getSalePrice()`. It is tempting to clean those up or pull out a price-formatting helper. Rewriting that expression, though, risks changing how whole versus fractional prices print. That deserves its own careful change, not something folded into a cast cleanup. The `unitText` literal casts are harmless, and I will leave them alone too.

A test should bind one history row per type, 0, 1 and 2, covering both `getUnit() == 0` and the monthly branch. It should assert the exact `subText` strings, such as the area followed by "㎡ | " and the floor label, and check that `tagText` shows the house model label. Those assertions should pass unchanged before and after the change. It is also worth one case where the floor key has no label, to pin down the "null" text that both versions produce.